The alarm record screen no longer compiles against the current shared web-service constants and base activity. It refers to a service-operation name and a user-type accessor that no longer exist under those names. The screen should build again and behave as before: load the alarm list for the current filters and open the detail screen with the user's type.

Right now the alarm list request passes WebContant.selectAlarmInfoByCondition to OkHttpUtils.request. The item-click handler fills USER_TYPE with getUserType() before it starts AlarmRecordDetailActivity. The shared constants now use different capitalisation, such as SelectAlarmInfoByCondition. The base activity's user type is probably reached through the Kotlin property userType and not through a getter call. So both references fail. The same mismatch shows up in ICFlowMeterActivity, RechargeActivity, AllDetailActivity and OnlineMeterDetailActivity. I'll fix each call site to the current names rather than add aliases back into WebContant, because aliases would leave two spellings of every operation.

The risk is behavioural, not syntactic. The constant's string value is what reaches the server, and in RechargeActivity it is also used to build the XML Result and Response tag names. I still need to check that the renamed constants carry the same operation strings. A test should pin down that the alarm request still targets the same operation with the same dataMac. It should also check that the detail intent carries the same user type and meterId under RemoteRecordActivity.CODE.